The video list screen is hard to read and maintain because the helpers it uses have short, meaningless names. Its view-model supplier, the runner that executes the audio-extract command, and the search text watcher give no hint of what they do, so every change means digging into other files to find out. I'd like these helpers to have descriptive names that say what they are. The same names should appear in every screen that uses them, including the audio list, text-to-audio and batch extraction screens. Behaviour must not change at all.

Right now the video list fragment builds `viewModelLazy` as a `SynchronizedLazy` around `jm0(this, 0)`. Its `init` block creates a second `SynchronizedLazy` around `jm0(this, 1)` and does not keep it. The extraction path hands the built convert command to `go0.l` with the "TIMES_AUDIO_EXTRACT" tag, the duration and a `SwitchTask` callback. The search box gets `d9(this, 1)` as its text watcher. None of those three names says what the class does. Other references in the same file, such as `ClickDispatcher`, `SwitchTask` and `SynchronizedLazy`, already have readable names, so these stand out.

I want the classes themselves renamed rather than aliased at the import. An import alias would only fix this file. `go0` is also used by the batch extract activity and the text-to-audio activity. `d9` is shared with the audio list fragment, which passes index 0 where this fragment passes 1. A real rename gives one name everywhere. So `jm0` becomes `VideosListDialogSupplier`, `go0` becomes `FfmpegCommandRunner` and `d9` becomes `InputTextWatcher`. The same pass covers neighbouring opaque names in those other files, such as `a9`, `e9`, `fs0`, `ll0` and the `si0` dialog suppliers, so the call sites read consistently.

The main risk is changing behaviour by accident. The integer passed alongside `this` picks which branch the helper runs, so 0 and 1 must stay exactly as they are for each caller. For the shared text watcher, index 0 stays with the audio list and index 1 stays with the video list. The runner's method stays `l` with the same argument order, and `SwitchTask(this, localObject, 0)` is untouched. The extra lazy holder in `init` should keep being constructed as before; this is a naming pass, not a cleanup of what that holder does. Comments that mention old names, like the `im0` note near `launchVideosList`, probably deserve a look too.

Since only names move, the project compiling after every reference is updated is the main check. Beyond that, a test or manual run should confirm a few things. Typing in the search box still filters the video list. Extracting audio from a video still runs the "TIMES_AUDIO_EXTRACT" command and reports back to the `SwitchTask`. The audio list's search and the batch extraction screen behave as they did.